The data models for API requests and responses, including AisheUnivDataModel, mark each property's JSON key with an annotation called `c_2` from a package named `f6`. Nobody can tell what it is or whether Gson honours it, so the key mapping cannot be trusted, especially where the Kotlin property name differs from the JSON key. I want every model to state its JSON key with Gson's standard serialized-name annotation, with the same key strings as today. Parsing and serialization must then map each key to the intended property, and readers can see that mapping at a glance.

AisheUnivDataModel is a data class of nullable String properties, all defaulting to null. Each property carries `@c_2("…")`, imported from `f6.c_2`, and the key string is the same as the property name: "aishecode", "institutionCategory", and so on down to "status". What `c_2` does is unclear. I can't confirm that Gson treats it as a field-name mapping. For this class that barely matters, because Gson's default naming would produce the same keys. It matters a lot in the sibling models. BOARDNAME_EN feeds BOARDNAMEEN, CERTIFICATE_NO feeds CERTIFICATENO, and UniNewInstituterequestResponse reads "InstituteRequest" into a property named CourseRequest.

The obvious shortcut for this file is to drop the annotations, since the names already match. I'd rather annotate every property explicitly with Gson's `SerializedName`, the same way as in the other models. That keeps the package consistent. It also means a later rename of a Kotlin property can't silently change the wire key, and shrinker renaming of fields can't either. Every key string, the nullability and the null defaults stay exactly as they are, so the no-argument constructor and equality behaviour don't change.

In this file the annotations sit on the constructor parameters with no use-site target. The UniNew*Response classes already use `@field:` and keep it. Since `SerializedName` targets fields and methods, Kotlin should probably place it on the backing field even without an explicit target, but I want a test to confirm that. This is a sweep across the package, not a one-file fix. I need to check that no `f6.c_2` import is left anywhere and that the Gson dependency is declared for the module.

A test should parse a JSON object with every key of AisheUnivDataModel into the class. It should check that each property, including the lowercase "status" and "headDesignation", gets its value, and that keys missing from the JSON leave properties null. A round-trip serialization should give back the same key names. I'd add similar checks for the mismatched-name models, since they are where a broken mapping would actually show: BOARDNAME_EN, the EmitraCertModel underscore keys, and "InstituteRequest" going into CourseRequest.